Transport exceptions across the messaging transport are built with bare integer error codes, such as 18 for a content-type URL failure and 2 for a missing driver. These numbers are hard to read and easy to get wrong. Each code should be named in one shared place, so that callers and maintainers can tell what a failure means.

In MessageUtil, the catch block around the content-type lookup rethrows any TransportException unchanged. Every other Throwable is wrapped in a new TransportException with the literal code 18 and the "transport.contenttype.urlerror" message. The same habit of magic numbers runs through the rest of the transport: SendingOnly uses 2 for a missing driver, and MessengerImpl uses 1, 3, 8, 9, 10, 11, 19, 20 and 21. I am pulling these into named constants in the existing transport.impl package, next to Logger, and importing them in each thrower. Here that means a CONTENT_TYPE_URL_ERROR constant.

The numeric values must not change, because callers or stored data probably compare against them. So the constant has to equal 18 exactly, and each sibling constant must match the literal it replaces. A test should check that the wrapped exception from a failing URL still reports code 18 and the same message. It should also check that a TransportException thrown inside the block still passes through unwrapped.